The Guardian Sun entity class is hard to read because of clutter that does nothing. Registry lookups are cast to the type they already return. Literal counts and floats are wrapped in casts to their own type. Arguments sit inside extra parentheses, and the model's animation math casts float expressions back to float. The same noise runs through the other entity and armor classes in the mod. I want this tidied so the code reads plainly. Spawning, equipment, drops, sounds and animation must behave exactly as they do now, with no change in game.

The class registers spawns for the guardian in two biomes it finds by name, with weight 440 and groups of 1 to 4. Its constructor gives each guardian a sun sword and four sun armor pieces, each in a stack of 1. It sets up wander, look, swim, leap, panic and revenge tasks. It drops the sun item, plays sounds looked up by resource location, and has a model whose arms, legs and head swing from the limb and head angles. All of that works. The problem is only how it reads.

The noise is casts that change nothing. `(int) (1)` on an int literal, `(float) 0.8f` on a float literal, `(Biome)` on a biome registry lookup and `(SoundEvent)` on a sound registry lookup are all no-ops. In the model, `f` is a float and every part of `f * 0.6662F + (float) Math.PI` is float, so the outer `(float)` and the doubled `(float) ((float) (...))` around the left arm do nothing. The sound lookups also wrap `new ResourceLocation(...)` in an extra pair of parentheses, and the drop wraps the whole `new ItemStack(...)` before calling `func_77973_b()`. Each of these makes a reader stop and wonder whether a conversion is meant.

I will strip only what is redundant and touch nothing else. I will keep `f * 1.0F` and the `* 1.0F` and `* -1.0F` factors on the legs. They are arithmetic rather than casts, and the comments explain the leg frequency and the opposing sign, so rewriting them falls outside a no-change cleanup. The `(float) Math.PI` inside the arm sum stays too, because `Math.PI` is a double and that cast does real work. The same applies to the degree-to-radian divisions. The comments about missing biome names and the empty ambient sound key stay true, since the lookups themselves are unchanged.

The one place where removing a cast could fail is the registry lookups. Dropping `(Biome)` and `(SoundEvent)` only compiles if the registry fields are typed by their element, so that the lookup already returns `Biome` or `SoundEvent`. The other files also cast the `SoundEvent` lookup, so they do not settle this, but the build will confirm it. If a lookup returned a raw or wider type, I would keep that cast. Java evaluates the float arithmetic the same way with or without the no-op casts, so the animation angles do not move.

The same cleanup belongs in the sibling classes so the code stays consistent. That covers the moon guardian, the darkness villager, and the armor items that cast the built `ItemArmor` to `Item` before `func_77637_a`. In the moon guardian, `(float) (0.8)` becomes `0.8f`, which is the same float value. In the armor classes, removing the `Item` cast only works if the chained setters return a type that still offers `func_77637_a`, so I need to check that as well. Other files are probably in the same state and are worth a pass.

Nothing should behave differently, so the main check is that the project compiles. It is also worth pinning down a few things that must not change. A freshly built guardian should hold the sun sword in the main hand and the four armor pieces, each a stack of 1. The drop item should still be `ItemSunItem.block`. The spawn entry should keep weight 440, group size 1 to 4 and the monster type. For given `f`, `f1`, `f3` and `f4`, the model's rotation angles should match the values computed before the tidy-up.